The SkillLane catalog screen shows the Disney Books banner instead of its own. When its API request fails, the spinner keeps spinning and the user gets no message. The screen should show the SkillLane banner, and on a failed load it should hide the spinner and tell the user what went wrong.

In SkillLaneCatalogFragment, getBannerUrl reads the banner from catalog.getCatalogDisneyBooks(). That is probably copied over from the Disney Books fragment. So SkillLane shows the wrong banner, or none at all if that section is empty. I'm switching it to catalog.getCatalogSkillLane() and keeping the same null and TextUtils.isEmpty checks, so a missing catalog, a missing section or a blank URL still returns null. I should check that CatalogInfo exposes getCatalogSkillLane and that its object has getBannerResponseUrl.

The onError callback is empty right now, so loadingView stays visible and nothing tells the user anything. I'll set loadingView to GONE and show a short Toast with apiError.getMessage(). A Toast is lighter than a dedicated error view, which this fragment doesn't seem to have. getActivity() could be null if the fragment detaches before the callback fires, so that needs a look. A test should confirm the banner URL comes from the SkillLane section, and that an error hides the loading view and shows the message.